The delete-confirmation dialog for overtime records takes its colors, text styles and corner shape from theme lookups whose names are unclear single letters. Nobody reading the code can tell which color tints the warning icon, which style the title uses, or what shape and background the dialog card has. The dialog should draw these values from the standard Material 3 theme: color scheme, typography and shapes, under their named roles. It should keep its current look and structure. That makes the dialog readable, keeps it in step with the app's theme, and matches the other screens that are moving the same way.

Today the dialog body fetches everything through the composer from opaque locals. Colors come from consuming `K.D_2.a` and casting to `K.B_2`. Its field `a` tints the 28-unit warning icon, `q` colors the title "要删除这条记录吗？", and `s` colors both the variable message and the fixed note. Text styles come from `m1_2.a` cast to `l1_2`: field `f` is the title, `j` is the message and `k` is the note. The outer container call `c1_2.a`, 312 wide, takes shape `e` of `C0_2` from `D0_2.a` and background `G` of `K.B_2`. None of these names says what role it plays, so every theme question means tracing field order.

I read these fields as Material 3 roles. `a` is `primary`, `q` is `onSurface`, `s` is `onSurfaceVariant` and `G` is `surfaceContainerHighest`. For text, `f` is `headlineSmall`, `j` is `bodyLarge` and `k` is `bodyMedium`. For shape, `e` is `extraLarge`. This fits the parallel moves elsewhere. There, `F` becomes `surfaceContainerHigh`, `d` becomes `large`, `h` becomes `titleMedium`, `l` becomes `bodySmall` and `g` becomes `titleLarge`, which is a consistent order. So I'll consume `ColorSchemeKt.LocalColorScheme`, `TypographyKt.LocalTypography` and `ShapesKt.LocalShapes` and read the named properties.

I'm keeping the change deliberately narrow. Every `composer.consume` call stays where it is, and only the local and the property change. The replace-group keys 404055951 and 401510975 stay untouched, along with their shared `composer.end(false)`, the `changed` masks passed to `h1_2.b` and the flags to `c1_2.a`. The calls to `h1_2.b`, `W_2.a`, `c1_2.a` and `r0_2` also stay, so group structure and skipping behave as before. I could route all theme reads through a small helper or pass a theme object down. That would change the composable's parameters and the recomposition shape, which is more risk than a renaming needs. The calls with single-letter names such as `h1_2` and `c1_2` are not part of this step.

One thing needs checking. The theme root must actually provide the Material 3 locals with the app's values. If it still only provides the `K.D_2` / `m1_2` / `D0_2` locals, then reading `LocalColorScheme` would silently return Material defaults, and the dialog would change color without any error. The same goes for shapes. `c1_2.a` must accept the `extraLarge` shape type in its shape slot, and the colors stay plain `long` values, so the call shape is unchanged. The message branch only renders when the message is present, and its style and color reads now come from the same named locals.

Other screens get the same treatment: the salary screens and score text field, the salary editor, which moves off its own `material.*` locals, and the overtime cards. Remaining uses of the old locals in files I'm not touching still need a look. Once nothing reads them, the old theme classes can probably go, but only after confirming no caller remains.

A test should render the dialog under a Material theme with distinctive values and check the results. The icon should be tinted `primary`. The title should use `headlineSmall` in `onSurface`. The message should use `bodyLarge` and the note `bodyMedium`, both in `onSurfaceVariant`. The card should have `extraLarge` corners on `surfaceContainerHighest` and be 312 wide. A second case with no message should confirm that the middle text is absent while the title and note still appear. A screenshot against the current app theme would catch any field I mapped wrongly.